The bottom sheets bind their layouts through a helper called ViewBindingBinder. It is imported from several different packages (binder, binding, BindingHelpers) and is called as both bindTo and bind. PinCodeBottomSheet should bind its view with the standard data binding mechanism, the same way the other dialogs and adapters do, so there is one consistent and supported way to bind.

Right now PinCodeBottomSheet.onViewCreated assigns binding from ViewBindingBinder.bindTo(view), imported from binder. The other dialogs in this set reach the same idea through other imports and method names, and a view holder even binds by a hardcoded layout id. That spread is the problem. I'm switching every one of these sites to DataBindingUtil.bind(view), which infers the generated InputFormBinding type from the binding field of BaseDialogFragment<InputFormBinding>. The import changes with it. I'm not adding a new wrapper, because that would just create one more helper variant.

DataBindingUtil.bind throws an IllegalArgumentException if the view isn't a data-binding layout root. That would not be harmless here, even though the code below already treats binding as nullable. The UserSession.user?.hasPinCode check keeps its behaviour. I still need to check that the pin code layout is wrapped in a layout tag so a binding is actually generated. A test should confirm that binding is non-null after onViewCreated, and that labels and visibility are set when hasPinCode is present.